Error toasts across the task screens (video tasks, YouTube, games, spinner) are called with a bare number as the toast type, such as 3 for errors and 1 for success. Nobody reading the call can tell which style a number means. If the toast library's numbering ever differs from what these literals assume, users would see a failure such as "Something went wrong!" or "Failed" styled as the wrong kind of message. The calls should say plainly which toast type they mean, so that error and success toasts always show with the intended look and the intent is readable in the code.

In VideoTaskActivity each Retrofit callback handles an unsuccessful response, or an onFailure, by dismissing progressDialog and calling Common.showToastMessage with a message, the integer 3 and the application context. The unsuccessful-response branches also log the error body. The 3 is meant to pick the error style of the MDToast library, which Common presumably forwards to. The same literal appears in GameActivity, YoutubeActivity and Spinner. Spinner also uses 1 for a success message. The problem is that these numbers are magic values tied to the library's internal numbering, which I should confirm in MDToast rather than assume. A reader can't see the intent, and a wrong guess would quietly give an error the wrong style.

The direct fix is to pass the library's own constants, MDToast.TYPE_ERROR where 3 is used and MDToast.TYPE_SUCCESS where 1 is used. Common.showToastMessage could be changed to take an enum of its own or gain separate error and success helpers. That would change its signature and every caller across the project for little gain. Using the library constants keeps the signature as it is and ties each call to the library's own definition. In this file I need the import of com.valdesekamdem.library.mdtoast.MDToast. Then every error toast in the getTask-style, updateTask and click callbacks switches to TYPE_ERROR. The messages, the progressDialog.dismiss calls and the logging stay as they are.

Edge cases: I need to check that Common.showToastMessage really hands the int straight to MDToast and doesn't remap it. If it maps its own codes, swapping in library constants could change behaviour instead of only making it clearer. I also need to check that TYPE_ERROR really is 3 and TYPE_SUCCESS really is 1. If they are, nothing changes for users. If they aren't, this corrects the styling, and that should be noted. The other screens and any further callers with literal type numbers get the same treatment, and each file that uses the constants needs the MDToast import.

For tests, a unit test should pin down that Common.showToastMessage shows an error-styled toast when given MDToast.TYPE_ERROR and a success-styled one for TYPE_SUCCESS. A search for remaining showToastMessage calls with numeric literals would catch any I've missed.